When a searcher's field list names a business class code that doesn't exist, building the search object wrapper crashes with a null pointer. A bad class code should instead be logged, naming the code, field and searcher, and skipped, so the remaining fields still display.

In BizSearcherObjectWrapper, each field id is split into a class code, temp[0], and a field id, temp[1]. The code looks up the class with loadBizClassByCode and calls getBizField on the result straight away. When the code is unknown, the lookup probably returns null, and the wrapper throws instead of being built. The existing check on a null bizField already logs a warning. I follow that pattern: if bizClass is null, I warn with the class code, the full fieldId and bizSearcherObject.getId(), then continue.

I skip the entry rather than throw, so one stale configuration entry doesn't break the whole searcher. The continue has to come before any grid slot is taken, so a skipped field leaves no gap. A test should configure one unknown class code next to valid fields and check three things: no exception, the valid fields are still wrapped, and the bad entry takes no slot.